When the ad server answers with any "success" value other than 1 (for example, when it has no app to offer except the one asking), the tap-to-start screen hangs: the start button never appears. Separately, the static ad list only ever grows, so repeated fetches duplicate entries and a response that breaks mid-parse leaves half its entries behind. Both a non-1 success and a broken response should let the user continue, and the list should never hold partial or duplicated data.

Right now the response handler in MyApplication reads "success" into successFlag and, if it is not 1, simply returns. The listener is never told anything, so TapToStartActivity waits forever with its start button invisible. The parsing loop calls adList.add for each entry straight into the static list. When getString throws on a missing key, the entries already added stay there. Every successful fetch also appends after whatever earlier fetches left. I want a non-1 success to take the same failure path as a parse error, which means calling TapToStartActivity.showPrivacyPolicy with the listener's tapToStartActivity. That call is probably what the exception branch already does, and I'd rather reuse it than invent a new "no ads" callback. It keeps the null check on adListener and the cast to TapToStartListener that the success branch already relies on.

For the list, I'll parse into a local ArrayList and assign it to adList only after the loop finishes. A failed parse then leaves adList exactly as it was, and a good one replaces it instead of piling on. A success of 1 with an empty data array now yields an empty list plus onAdsLoaded, which seems right. Anything holding a reference to the old list keeps the old contents, so that still needs a look. I also need to update the field's doc comment and the loop comment. In the tests, the missing-key case should assert that adList holds no partial entries. The old test that expected the listener to stay silent on a non-1 success has to become one where the start button turns visible and no ads are set.